The MapStop JSON adapter, and the sibling adapters for Payment, Publisher, PublicTransportSurrounding, MollieImage and others, call reader and writer methods with short, unclear names such as g(), l(), k0(), D0() and m(). They also lean on a MoshiUtils helper that is imported from a different package in different files. This does not match Moshi's own JsonReader and JsonWriter API, so the adapters are hard to read and probably do not build against the library as published. The adapters should use Moshi's standard reading, writing and error-reporting calls. Parsing and serialization behaviour must stay exactly as it is.

Right now MapStopJsonAdapter.fromJson opens the object with reader.g() and loops while reader.l() is true. It dispatches on reader.k0(options), handles unknown names with reader.D0() and reader.E0(), and closes with reader.k(). toJson uses writer.g(), writer.m(name) and writer.l() in the same way. Read against the structure, these clearly mean beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Under these names, though, nobody can check them against Moshi's documentation, and they are probably not the public methods at all. The error helpers come from MoshiUtils, which is imported as util.MoshiUtils here, json.MoshiUtils in the Payment and MollieImage adapters, and jsonutil.MoshiUtils in the transport one. That is three homes for what should be one thing.

I'll switch every call to Moshi's real method names. I'll also replace MoshiUtils.unexpectedNull and MoshiUtils.missingProperty with com.squareup.moshi.internal.Util, which has the same two functions with the same (propertyName, jsonName, reader) shape. The other option is to keep a project helper and merge the three packages into one. But Moshi's own generated adapters already use Util, and its messages are the ones Moshi users expect. The catch is that Util sits in an internal package and could shift between Moshi releases. I accept that because these adapters follow the codegen pattern anyway.

Behaviour has to stay put. A JSON null for stop_id or coordinates still throws unexpectedNull, naming both the Kotlin property and the JSON key. A missing key still throws missingProperty after endObject, and stopId is checked before coordinates. An empty string is still accepted. Unknown keys are still skipped along with their values. A repeated key still lets the last value win. The nested coordinates still go through mapCoordinatesAdapter, so errors inside it surface from that adapter. toJson still rejects a null value with the same NullPointerException message. The same mechanical swap applies to Payment, Publisher, PublicTransportSurrounding, MollieImage and the other adapters. After that, whether any MoshiUtils class has remaining callers, and can be removed, still needs a look.

Tests should round-trip a MapStop through toJson and fromJson. They should assert that {"stop_id": null, ...} fails naming stopId and stop_id, that a missing coordinates key fails with missingProperty, that an extra unknown key is ignored, and that an empty stop_id parses. Similar small cases for the sibling adapters would catch any slip in the renaming.